The base binding class for the titled list stores the title in a field called mText and the text in one called mSelected. The setText parameter is also named "selected". These mismatched names invite bugs in subclasses. The fields and parameter should be named after what they actually hold.

In SelectableListBinding the abstract class declares mText and mSelected as public String fields, and setText takes a parameter named selected. In SelectorBinding, setTitle writes into mText and setText writes into mSelected. executeBindings then reads mText as the title and mSelected as the count text before applying them under the 0x5 and 0x6 dirty-flag checks. The data flow works, but anyone reading the names would assume mText holds the text. The class comment and the comments in SelectorBinding repeat the confusion. They also name imageBack and selectedText, which are not the views being bound.

I plan to rename the fields to mTitle and mText and rename the setText parameter to text. setTitle, setText and executeBindings need matching updates, along with the comments. The dirty-flag logic stays as it is. Other code that touches mSelected or reads mText expecting the title probably exists and still needs a look, because these fields are public. A test should confirm that setTitle and setText still end up in the right views after a rebind.